The brand category test in the landing pages tests checks for the wrong thing. It waits for the last product name of each category's first page to appear among the texts of the brand screen's `quantityPicker` view. That is not where the products are shown. The product rows live in the category pages hosted by the brand screen. The test should wait on the rows the user actually sees, for both the first category and the "Accessories" tab, so that it fails when products really don't load.

Right now the test opens `CategoryActivity` for brand 1 and waits for two category tabs under `actionButton`. It then fetches the expected product names from the product list endpoint for attr 11, and waits until `textsOf(brand.binding.quantityPicker)` contains the last name. After clicking the "Accessories" tab it does the same for attr 31. The brand's products are probably shown inside `ProductListFragment` pages, each with its own list (id `rj`). Those pages are probably not children of `quantityPicker` at all. `textsOf` probably also reads only what is laid out, so the last item of an eight-item page may never be reached.

My plan is a small helper, `productRows(CategoryActivity)`. It walks `getSupportFragmentManager().getFragments()` and keeps only `ProductListFragment` instances that have a view. For each one it appends `textsOfAllRows` on that view's `rj` list. I am deliberately not picking a single fragment by tab index. The pager may keep several pages alive, and concatenating all of them lets both waits use the same check. This assumes the pages are added directly to the activity's fragment manager rather than a child manager, which I should confirm. Fragments whose view is not yet created are skipped rather than throwing. The imports for `Fragment` and `ProductListFragment` need adding. The test should pin that the last product of each category's first page shows up as a rendered row.